The view binder classes cast the result of finder.findRequiredView to View before calling setOnClickListener, as in ((View) view).setOnClickListener. The local is already declared as a View, so the cast does nothing. Some binders also cast the findRequiredView result itself before assigning it. These casts show up as redundant-cast warnings and make the wiring harder to read. I want the casts gone from AdminActivity's binder and the matching binders, with click handling unchanged: the same ids, debounced listeners and onClick targets.

In AdminActivity's binder, each clickable id is fetched with finder.findRequiredView into the local view. The call is then written as ((View)view).setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. rl_admin_account is both a field and a click target. btnSendCode, tv_sent_code, rl_message, rl_organizational_unit and rl_organization are click targets only. The local is already a View, so the parenthesised cast is redundant and only adds noise and warnings.

I'll call view.setOnClickListener directly. I won't rewrite the binders into some other helper form. These classes follow a fixed binding shape, and the other binders share it: EditOrganizationActivity, SaveNoticeBillActivity, BlockFragment, PropertyChannelActivity, ReportActivity and TabUserInfoFragment. Keeping that shape lets me change them uniformly. In BlockFragment, the (View) cast on the findRequiredView result goes too. I'll leave the castView calls for fields alone. They convert to the field's own type, not to View, and dropping them would change behaviour. The casts inside the target.mRecyclerView and target.mSelectAll lines in BlockFragment also stay.

The main risk is compilation. Removing the cast only works where the local is declared View and findRequiredView returns View or a subtype. The other binders' declarations should probably be checked for that. Behaviour doesn't change: the ids, the listener type and the forwarded argument all stay the same. A test should click each bound id and check that target.onClick receives that view. It should also check that a second rapid click is still dropped by the debouncing listener. A build with redundant-cast warnings enabled should come out clean for these classes.